The null checks and the Unit return in AssetUriSetter go through names whose purpose is unclear, vi2.I and Unit.a. The same pattern recurs in other classes. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsic and unit names so its intent is obvious, with no change in behaviour.

Today, both branches of AssetUriSetter's switch on kind do the same three things. They cast the argument to Uri, pass it to vi2.I with the label "imagePath", and then set either the icon or the image URI on loader.nativeMediaData. Each branch then returns Unit.a. The name vi2.I says nothing. From how it is called, it is probably a not-null parameter check, and Unit.a is probably the Unit singleton. I want to write these as Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the semantics while making the code readable. I will not restructure the switch or merge the two branches, because the only aim is clarity.

The same rename has to happen wherever vi2.I appears. That includes ConnectivityUtilsKt, the Function0Runnable variants and the comment in Function0Runnable that describes them. I also need to confirm the needed imports are present, or add them, and check that nothing still references vi2. A test should pin down two things: a null Uri throws with the "imagePath" parameter name, and a non-null Uri sets the correct field for each kind.